In the brainstorming manager, the per-brainstorming data holder has a getter called getBrainstormingController, but its setter is still called setLayerComponent, and the setter's parameter carries that old name too. The warning messages logged when element creation is aborted also name a getLayerComponent accessor that no longer exists, and one of them gives the wrong call path to the card container. This makes the code and the logs confusing to read and to grep. The accessor pair and the log texts should use one consistent name and describe the real call path. Behaviour should not change.

The BrainstormingManagementData holder keeps a BrainstormingController field. It exposes it through getBrainstormingController but writes it through setLayerComponent(BrainstormingController layerComponent). Three places in the manager call that setter: the element and area factory methods, which pass an ElementBrainTable or a BrainTable, and the cleanup path, which passes null next to the other setters that clear the data. When a controller or its card container is missing during element creation, the manager logs warnings that refer to "data#getLayerComponent". That name is stale, and the second message leaves out the getLayout step the code really takes.

I'll rename the setter to setBrainstormingController and its parameter to brainstormingController, so it matches the getter and the field. I'll then update all three call sites. Keeping the old name as a deprecated alias is the other route, but it would keep the inconsistency alive. The holder looks like an inner class used only by this manager, so a plain rename is probably enough, though I still want to search the project for any other callers of setLayerComponent. The warnings get the new accessor name, and the card-container one gets the full path data#getBrainstormingController#getLayout#getCardContainer, so it points to the lookup that actually returned null. The LayerComponent part of the factory method names, such as createElementBrainstormingLayerComponent, and of the interface callbacks onBrainstormingLayerComponentGrow and onBrainstormingLayerComponentMove, stays as it is. Renaming those would spread the change further.

Nothing functional moves, so a test should only confirm the existing behaviour. Creating an element or area brainstorming stores the matching controller. Cleanup resets it to null. Element creation with a missing controller or a null card container still returns early after logging the warning.